When an actor type's Events page is open, the Edit and View menus don't offer the event designer's commands. Undo and Preview Code don't work there, though they do in a behavior's tab and in a scene's Events page. The actor type's Events page should get the same menus.

Today only SceneTab overrides showPage to remount the Edit and View menus when a page is shown while the tab is on screen. It also puts designer.mountMenu and designer.mountViewMenu into those menus when the current page is EVENTS. ActorTab inherits PagedEventsTab's showPage, which switches the card without remounting the menus. Its mountMenu override is empty, so clicking the Events page leaves the menus without the designer's items. I'll move the remount-if-showing logic into PagedEventsTab.showPage, and give PagedEventsTab a mountMenu plus an EVENTS branch in mountViewMenu that forward to the designer. That way any paged tab gets this behavior. I'm not copying the code into ActorTab. SceneTab keeps its own DESIGNER handling, calls super.mountMenu in its other branch, and drops its showPage override and its View-menu EVENTS case. ActorTab loses its empty mountMenu. The isShowing check still matters, because pages are shown during construction, before the tab is in the window.

The test opens the actor type Hero, clicks the Events page button, and checks that Undo is present but disabled. It then clicks Preview Code in the View menu and expects the code to contain "class ActorEvents_1".